Activities mark themselves active in onCreate and clear that mark in onDestroy. Across screens, different trackers do this: ActivityStateRegistry, ScreenTracker, ActivityRegistry, ActivityStateTracker, and an unclearly named registerForActivityResult helper. Every screen should report its lifetime to one shared tracker so the active-screen state is consistent.

In this money-transfer QR confirm activity, onCreate calls ActivityStateRegistry.setActive(this, true) after super.onCreate. onDestroy calls setActive(this, false) before super.onDestroy. Other screens do the same bracketing, but each goes through a different entry point. ScreenTracker.trackScreen is one. ActivityRegistry is another. Some call registerForActivityResult.write or registerForActivityResult.RemoteActionCompatParcelizer.write, whose naming is unclear. Because of this, the active state is spread across several trackers. Whether they share state underneath still needs a look. I am moving every caller to the shared app.core.ActivityTracker through ActivityTracker.INSTANCE.setActive. I am not picking one of the existing helpers, because their names and call shapes differ and none reads as the canonical one.

In this file I am keeping the existing order: the true call after super.onCreate, the false call before super.onDestroy. The pairing comments stay valid. The old import goes, and the new one is added. I will also update the sibling activities and drop their old imports. One of them, the Kolas entry activity, clears the mark in onDestroy, and I still need to check where it sets it. A test should check that the tracker reports this activity as active after onCreate and inactive after onDestroy.